The ad code in the editor screen calls and overrides methods with unclear one-letter names (a, b, c) on AdListener and InterstitialAd. These do not match the ads library's documented API, so the banner-visible callback, the interstitial loaded check, showing it, and the close callback probably don't compile or fire. Ads should behave as intended.

Right now EditorActivity's banner listener overrides a() to reveal the AdView. The save flow and onBackPressed check interstitial.a(), call interstitial.b(), and override c() to start FinalActivity after the interstitial closes. From how they are used, a() on the listener is the loaded callback and c() is the closed callback. On InterstitialAd, a() is the loaded check and b() shows it. These names don't match the public API, so I map them to onAdLoaded, onAdClosed, isLoaded and show. Each override keeps its super call under the new name. I'm keeping the control flow exactly as it is: the FinalActivity navigation stays in the close callback, and the else branch still navigates immediately.

Renaming the listener overrides matters because an override of a() does not hook the real callback. The banner would then stay hidden, and after the interstitial the user would never reach FinalActivity. FinalActivity and StickerGridActivity use the same banner pattern and need the same rename. Other callers of these methods still need a look. A test should check that a loaded banner becomes visible and that closing the interstitial opens FinalActivity.